In the make-pair game dialog, tapping any card other than card 1 can show the answer before that card's flip animation has finished. This happens because the "flip finished" state carries over from the previous flip. Every card tap should wait for its own flip to end before the answer appears, so the reveal looks consistent.

Today onClick checks enableClickImage, clears it, and then switches on the view id. Only the card 1 branch resets finishAnswer, finishPlaySound and finishFlipAnimation. The other card branches leave finishFlipAnimation at whatever value the last flip set, which is probably true. So when onFinishPlaySoundData fires, showAnswer may run while the new card is still turning. The existing comment in the card 1 branch says exactly this.

I plan to clear finishFlipAnimation right after enableClickImage is cleared, before the switch, so every click path starts with the flag false. The alternative is to copy the reset into each card case, but that repeats code and is easy to miss when a card is added. One cost is that non-card taps, such as the home icon, now also clear the flag. I still need to check that nothing on those paths relies on it. The card 1 branch still resets the flag itself, which does no harm, and I can drop the comment that is now out of date. A test should tap card 1 and then another card, and check that showAnswer waits for the flip to finish.